Screen navigation sets mainActivity.i_fragment to bare integers such as 1, 5, 6, 7 and 8 in many fragments. Nothing in the code says which number belongs to which screen, so reading or changing a navigation path means hunting down what each number stands for. A typo can quietly send the app to the wrong screen. I want every navigation call to name its target screen, with no change to where the app actually goes.

In AddTrainingFragment, the back button and a successful insert both set i_fragment to 1 before showing dateActivityFragment. After an update, the code checks whether mParam1 starts with "DT". If it does, it sets 1 and returns to the date screen. Otherwise it sets 7 and shows addExerciseListFragment. The sibling fragments use the same habit. AddTopExerciseFragment uses 1, 6, 7 and 8, AddFoodListFragment uses 1 and 3, and AddExerciseListFragment uses 5, 7 and 8. Each number means one screen, but that meaning is never written down anywhere, so every call site depends on the reader remembering the mapping.

I'll give these numbers names in EZFit_Types and import that class wherever i_fragment is assigned. Each name has to keep the exact value it replaces, because MainActivity probably switches on i_fragment for back handling. The names are F_DATE for 1, F_ADDFOOD for 3, F_TOPEXERCISE for 5, F_EXERCISE for 6, F_ADDEXERCISE for 7 and F_VALUESEXERCISE for 8. Two things need care. First, 7 here leads to addExerciseListFragment while elsewhere it leads to addExerciseFragment, so I'm naming the number, not the fragment, and that naming mismatch still needs a look. Second, I'll check that whatever reads i_fragment in MainActivity compares against the same values, and that the files not covered so far are converted as well. A test should confirm that each navigation path still stores the same integer as before, including both branches of the "DT" check.